The test that delivers a push while the app holds WAKE_LOCK grants that permission itself. It would keep passing even if the app's manifest stopped asking for WAKE_LOCK. It should also fail when the manifest no longer requests the permission, so the device behaviour it describes is really checked.

Right now aPushReachesTheMessagingServiceWhenTheAppHoldsTheWakeLockPermission calls shadowOf(context as Application).grantPermissions for WAKE_LOCK. Then it resets ServiceStarter and broadcasts a message. The doc comment says the app holds the permission on a device because its manifest asks for it. The test never checks that claim. Robolectric grants the permission whatever the manifest says, so if someone drops the uses-permission entry, the test still passes while real devices lose the wake lock Firebase relies on.

I'll add an assertion at the top of the test. It reads the package info with PackageManager.GET_PERMISSIONS for context.packageName and requires WAKE_LOCK to appear in requestedPermissions. That array can be null when nothing is requested. Forcing it with !! makes that case fail loudly, which is fine here. This needs the PackageManager import and assertTrue, which is probably already imported. The rest of the test stays as it is, because the manual grant is still what Robolectric needs.